The data-connection timeouts in ConnectAndDownloadTask are hardcoded as 5-second literals, separate from the connect timeout SocketWorker already defines. The download path should follow that single shared value, so changing the connect timeout in one place changes it everywhere and the values cannot drift apart.

ConnectAndDownloadTask hardcodes 5 * 1000 in two places. The pending path waits on worker.dataLock that long before calling receiveFile. The other path passes the same literal as the connect timeout on worker.dataChannel's socket. SocketWorker already has CONNECT_TIMEOUT set to 1000 * 5, but it is private, so the task class cannot use it and carries its own copy. If someone tunes SocketWorker's constant, the data path silently keeps 5 s. Both uses mean the same thing: the dataLock wait only makes sense if it is at least as long as the connect attempt it waits on.

I'll drop private from CONNECT_TIMEOUT and leave it package-private, the same as REPLY_TIMEOUT. Making it public isn't needed because the task sits in the same package, which the existing package-private access to dataLock and receiveFile probably shows. Behavior stays the same, since the value is still 5000 ms. setSoTimeout(0) is not a connect timeout and stays as it is. The comments that say "5 s" should be reworded so they don't go stale. A test only needs to check that both the wait and the connect use SocketWorker.CONNECT_TIMEOUT.